In the goods spec picker, each condition row loses its highlighted tag when the row is rebound, for example after scrolling off screen and back or after a refresh. The user's choice is still remembered, but the row shows nothing selected. Each row should show the tag the user picked whenever it is displayed again.

In convert, every bind builds a fresh FlexboxLayoutManager and a fresh GoodsConditionChildAdapter for the row's items. The existing comment says plainly that a rebound row starts from the child adapter's default of -1, so no tag is highlighted. The adapter already keeps a selectedIds map keyed by row, which the click listener probably fills with the chosen item's id. So the selection survives, but nothing reads it back when the row is rebuilt. Keeping the child adapter alive across binds would be more involved and would work against the current pattern of rebuilding everything. The simpler fix is to look up the saved id for holder.getAdapterPosition(), find the matching item by getId(), and call setSelectedPosition on the new child adapter before it is attached.

Edge cases: items can be null, and a row may have no entry in selectedIds. Both should leave the default in place, so I check indexOfKey >= 0 before calling get. If the saved id no longer matches any item, nothing is highlighted. I'll update the comment to match the new behaviour. A test should select a tag, force a rebind, and check that the same tag is still highlighted while rows with no selection stay clear.